The permission and API-level checks across the app use bare numbers. In the album screen they are `Build.VERSION.SDK_INT >= 34` and a `checkSelfPermission(...) != 0` comparison. Other places have `33`, `25` and an intent flag mask written as `67108864`. A reader has to remember what each number means, and a vague local name such as `str` hides what the loop finds. I want these checks to read clearly, using the platform's named constants and descriptive names, with no change in behaviour. This matters because the code gates what users see around media permissions.

In the album screen's tool bar setup, on API 34 and above, the code walks the two media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It stops at the first one whose `checkSelfPermission` result is not 0 and stores it in `str`. If `str` stays null, both permissions are granted and the tool bar layout is hidden. Otherwise the layout is shown. Below 34 nothing in this block runs. The logic is fine. The trouble is that `34`, `0` and `str` carry no meaning for the reader, and the comments have to explain them.

I'll replace `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `0` with `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll also rename `str` to `missingPermission` so the null check after the loop reads as its own explanation. I'm keeping the manual while loop rather than switching it to a stream or helper, so the control flow and first-match behaviour stay exactly the same. Both constants equal the literals they replace, so nothing changes at runtime.

The same cleanup applies elsewhere:
- Checks for 33 become `TIRAMISU` in the review picker and both permission-explain classes.
- The review picker's storage permission comparison also uses `PERMISSION_GRANTED`.
- The splash screen's `25` checks become `N_MR1`, and the duplicated `sdkInt >= 25 && sdkInt >= 25` collapses to a single check.
- The splash screen's flag mask becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I need to confirm that import is already there.

A test should confirm that the tool bar is hidden only when both media permissions are granted on API 34 and above. It should also confirm the tool bar keeps its inflated visibility on API levels below 34.